Two names in the SDK helper make the code harder to read than it should be. The static list of callables that run once during SDK initialization has a cryptic prefix that says nothing about its purpose. The local flag in the permission check that holds the result of `shouldShowRequestPermissionRationale` has an abbreviated name that hides what it means. I want both renamed so that their names describe what they hold. No behavior should change: the permission result codes and the order in which init callables run stay exactly as they are.

The helper keeps a private static `ArrayList<Callable>` named `tlInitCallable`. `addInitCallable` appends to it, and `initSDK_` iterates it in insertion order. The doc comment already explains the contract, but the "tl" prefix is unclear and the singular form hides that this is a list. Separately, the permission check stores `ActivityCompat.shouldShowRequestPermissionRationale(activity, sys_p_name)` in `useRP`. That name reads as if we chose to use something, when it actually records whether the system would still show a rationale. The comment above that branch talks about "rationale", so the variable should match it.

I am renaming the field to `initCallables` and the local to `showRationale`, and nothing else. The field is private, so the only references are inside this class: the declaration, `addInitCallable`, and the iterator in `initSDK_`. The public method name `addInitCallable` stays as it is because callers elsewhere probably depend on it. The local is used only in the `!is_first && !showRationale` condition. I'm not touching the ordering of those checks. The comment says the order matters, and this is a pure rename.

There is no new behavior to test. A build confirms no stale references remain. If any existing tests cover the permission branches (first request, denial without rationale leading to `alway_no_permission`, vivo/oppo leading to `no_permission_not_request`) or the init callables running once in order, they should pass unchanged.